The status bar tinting is split across two helpers: StatusBarUtils only forwards to StatusBarUtils2, while MainActivity calls StatusBarUtils2 directly. We want one helper to own status bar colouring, on Lollipop and on KitKat, so every screen is tinted the same way.

Right now StatusBarUtils.applyStatusBar just passes the app's main blue to StatusBarUtils2.setColor, and MainActivity.onCreate calls StatusBarUtils2.setColor itself with R.color.app_main_blue_left and an alpha of 0. Two classes carry one job. I'm moving setColor into StatusBarUtils. On Lollipop and up it sets the window's status bar colour. On KitKat it makes the status bar translucent, reuses or adds a StatusBarView the height of the status bar in the decor view, and sets fitsSystemWindows on the first child of the content view. Before that, the colour is darkened by alpha (0 leaves it as given). Anything older is left alone.

MainActivity has to import StatusBarUtils and call its setColor with the same arguments. Other callers of StatusBarUtils2 probably exist and still need checking before that class can go. A test should check that alpha 0 keeps the colour unchanged, and that calling setColor twice on KitKat doesn't add a second StatusBarView.